The history screen's refresh thread loops forever, even after the screen is closed. It also swaps the adapter's list on a background thread, while the UI may be reading that list. Refreshing should stop when the screen goes away, and the list should only change on the UI thread.

Right now mrefersh runs `while (true)`. It sleeps a second, then calls the adapter's Refresh. Refresh opens DualBrowserDatabase, assigns `messages` directly from getBookmarks on that background thread, and posts only notifyDataSetChanged to the UI thread. So the ListView can see `messages` change between layout passes before it has been notified, which can throw its "adapter content changed" error. The thread also never ends, so it keeps the activity and adapter alive and keeps opening the database after the user leaves.

I'll keep the database read off the UI thread and hold the result in a final local. I'll assign it to `messages` inside the same runnable that calls notifyDataSetChanged, so the swap and the notification happen together. I'll change the loop condition to `!isDestroyed()` instead of adding a separate flag, since the activity already tracks that state. A refresh already in progress may still post one last update after destroy, which does no harm. The bookmark screen has the same pattern and needs the same fix. A test should check that the thread exits after the activity is destroyed and that `messages` only changes on the main thread.